The start-up test harness cannot drive the app's delete path on newer Android. When the app removes media, it goes through the system's delete-confirmation flow: it asks the media provider for a confirmation request and launches it. The test's fake media provider does not answer that request, and nothing plays the user's part in the confirmation dialog. The run therefore stalls or fails at the first delete. The harness should answer the confirmation the same way it answers permission prompts, allowing or refusing according to start.permissions. Only when allowed should the files actually disappear. It should also stop leaking cursors in the fake provider.

The harness already plays the user's part for runtime permissions. In its stepping loop it reads the activity's last permission request, grants or denies it according to `grant`, and records it in `answered` so each request is handled only once. The fake media provider supports query, delete and update through `change`, which walks a cursor over `_data` and deletes or renames the files. It has no handling for provider `call` at all. `MediaStore.createDeleteRequest` goes through `call`, so the app gets nothing usable back and cannot launch the confirmation. Even if it could, nobody answers the resulting IntentSender request.

On the provider side I'll override `call`. It reads the `MediaStore.EXTRA_CLIP_DATA` ClipData from the extras, stores its URIs in a new `toDelete` list on the test, and returns a bundle whose `MediaStore.EXTRA_RESULT` is an immutable PendingIntent wrapping an empty Intent. The app only needs a real IntentSender to launch, and the content of the intent doesn't matter. I clear `toDelete` on each call so a later request doesn't carry stale URIs. The override ignores `method`, which is fine for this fake because delete requests are probably the only calls it receives. That still needs a check if the app starts using other provider calls.

On the answering side I'll mirror the permission logic. I read `shadowOf(a).getLastIntentSenderRequest()`, and if it differs from a new `confirmed` field, I treat it as the system dialog. When granted, I delete each stored URI through the content resolver, which ends in `change` and removes the files. Then I dispatch the result through the ComponentActivity's `ActivityResultRegistry` with the request code, RESULT_OK or RESULT_CANCELED. Dispatching through the registry is what reaches the app's `ActivityResultLauncher` callback. Calling `onActivityResult` directly would bypass it. The cast assumes the activity is a ComponentActivity, which probably holds for any activity that launches through the registry. When refused, the files stay in place and the app sees a cancel, which exercises its refusal path. I'll log the request with "allowed"/"refused" in the same style the permission log uses for "granted"/"denied".

While I'm in the provider I'll fix the cursor leaks. `change` never closes its query cursor, and the scan-completion callback calls `moveToFirst` on a cursor it never closes. Both go into try-with-resources. The loop body in `change` keeps the same counting and the same delete-or-rename behavior.

A test should run the start sequence with permissions granted and check two things: the confirmation is answered exactly once per request, and the media files behind the URIs are gone afterwards. With permissions denied, it should check that the files remain and that the app handles the cancelled result without crashing or re-prompting in a loop.